Tapping a lesson cell in the book view should smoothly scroll the grid so the cell just before the tapped one sits at the start edge of the list. Today the custom layout manager, and the grid code around it, call methods and extend types with unclear single-letter names (`a`, `ap`, `c`, `RecyclerView.t`) that do not match the support library's public API. As a result, the scrolling behaviour cannot be relied on. The grid should build against the support library and scroll as intended.

The layout manager extends `LinearLayoutManager` but overrides `a(RecyclerView, RecyclerView.t, int)`. It builds a `RecyclerView.s` from an inner class that extends `ap`, and it uses `d(position)` and `a(smoothScroller)` to start the scroll. The inner scroller overrides `c(int)` to return the outer `d(targetPosition)`, and it overrides `c()` to return -1 so the item aligns with the start. None of these names are the support library's named API. The `@Override`s either fail to compile or never reach the framework's smooth-scroll path. The three-argument constructor also names its orientation parameter `HORIZONTAL`, which shadows the constant of the same name and hides what the value means.

I'll map each call onto the library's own API. That means `smoothScrollToPosition`, `setTargetPosition` and `startSmoothScroll`, plus a `LinearSmoothScroller` subclass that delegates `computeScrollVectorForPosition` to the layout manager. For the snap I'll return the named `SNAP_TO_START` instead of a bare -1, so the start-edge intent reads in the code. I'll rename the constructor parameters to `orientation` and `reverseLayout`. Only the horizontal snap preference is overridden, so a vertical instance built through the three-argument constructor probably falls back to default snapping. I should check whether any caller relies on that.

The same renaming has to happen everywhere these names appear. `BookViewActivity` needs `addOnItemTouchListener` and `smoothScrollToPosition(position - 1)`. `RecyclerItemClickListener` needs `getChildAdapterPosition`. `PageGridAdapter` needs the `Adapter`/`ViewHolder` overrides and `getAdapterPosition`/`notifyDataSetChanged`. Other files probably need a look too. A test should check that tapping a cell at position 1 or later scrolls to the cell before it and lands it at the start edge, and that position 0 triggers no scroll.